The entrance-animation layout listener in NameInputFragment is never unregistered, so it keeps running on every layout pass for the life of the view. It should run once, on the first layout after measurement. The same fix is wanted across the app's other fragments that use this pattern.

Right now the fragment registers an OnGlobalLayoutListener on rootView's ViewTreeObserver to start playEntranceAnimation once the views have been measured. The listener is never removed. The animationStarted field keeps the animation from replaying, but the callback still runs on every later layout pass, and the existing comment says so openly. That is wasted work, and it keeps the anonymous listener and the fragment it captures hooked into the view tree. I'll make the listener unregister itself at the start of onGlobalLayout.

I'll fetch the observer again from rootView rather than reuse the local viewTreeObserver captured earlier. That earlier observer may no longer be alive by the time the callback fires. I'll keep the animationStarted guard. Because it is a field, a recreated view on the same fragment instance still won't animate again, and it also protects against an extra callback. The comment needs rewording so it no longer says the listener is never removed. A test should check that the animation starts exactly once and that later layout passes don't invoke the listener. The same change goes into the sibling fragments.